The mapping from the binary color-mode value (0..10) to a color mode currently returns the enum nested inside the view-options model. That ties the low-level value mapping to the view model, even though color modes are a standalone concept used outside view settings. I want the mapper to return the color mode as its own top-level type, independent of the view-options class, so format-mapping code stops depending on the view model. The value-to-mode mapping itself, including the Automatic fallback for unknown values, must stay exactly as it is.

Right now toColorMode in PptValueMappers switches on the int and returns constants of ViewOptions.ColorMode: 0 maps to Color, 1 to Automatic, 2 to Gray, and so on up to 10 for Hidden. Every other value falls back to Automatic, not Color, as the doc comment says. The only reason this file imports ViewOptions is to reach that nested enum. The need is structural: color mode is being pulled out into its own type under the colormode package, and the mapper should point at that type and no longer at the view model.

The change is a pure retarget. I swap the import of ViewOptions for ColorMode and change the return type and every case to the top-level ColorMode constants. The cases and the default stay the same. I am not changing the switch into an array lookup or an ordinal-based mapping, even though the enum order might suggest one. The explicit switch records the file's numbering and the Automatic default, and it does not depend on how the enum's constants are ordered. The new enum has to keep all eleven constant names, Color, Automatic, Gray, LightGray, InverseGray, GrayAndWhite, BlackAndGray, BlackAndWhite, Black, White and Hidden, or this won't compile.

Callers of toColorMode that store the result in a ViewOptions.ColorMode field or compare against those constants will need updating too. ViewOptions itself probably needs to use the new type as well, and I still need to look at that. A test should cover each value from 0 to 10 against its expected constant. It should also check that out-of-range inputs such as -1 and 11 come back as Automatic.